rememberIndicationState is being moved onto the real Compose runtime APIs, but there is no plain, Java-usable effect for it to launch that keeps the pressed state in sync with the interaction source. The result would be that the pressed indication stops updating.

Right now the pressed-state logic lives in collectPressedInteractions. It is a suspend function that takes the InteractionSource, the MutableState<Boolean> it writes pressed into, and a State<Long> release delay. The Java rememberIndicationState is moving from unclear helper types to Composer, SnapshotStateKt, EffectsKt and related APIs. For that, it needs to hand the effect launcher a suspend block over CoroutineScope, and Java only sees that as a Function2 taking a Continuation. Writing that by hand in Java means managing continuations myself, which is fragile.

So I'll add a small internal Kotlin class that implements suspend (CoroutineScope) -> Unit. It captures the three arguments and delegates its invoke to collectPressedInteractions. The Kotlin compiler generates the continuation plumbing, and Java can construct it with a plain constructor. The scope parameter goes unused, because the collector is already running in that coroutine. The Java caller still needs to pass the remembered pressed holder and the duration state. A test should check that a press emitted on the source turns isPressed true, and that it returns to false after the release delay.